The observable state holder the view models use is called SignalFlow, but it is a MutableLiveData subclass that keeps the latest value for new observers, not a Flow. The name misleads readers, especially in view models that also use real coroutine flows. It should be renamed to say what it is.

SignalFlow extends MutableLiveData. Its doc says it keeps the latest value for new observers and that emit() may be called from any thread, posting the value when off the main thread. Code assigns it straight to LiveData-typed properties, as in ShoppingListViewModel and PageSelectorViewModel. The name suggests a kotlinx Flow, which is confusing in files like CalendarViewModel and ShoppingListDashboardViewModel that also import SharingStarted, MutableStateFlow or MutableSharedFlow. I am renaming the class to StateLiveData and leaving its behaviour alone. I could have moved it to a real StateFlow, but that would change observer semantics and threading everywhere, so a rename is the smaller step.

Every import and construction site has to follow. That covers the HiddenStoresViewModel stores holder and the other view models, including the default-value constructor uses such as SelectedTab.LIST and false. Other usages probably remain in files I haven't touched yet, so I'll search the whole project. Nothing new needs a test. A successful compile plus the existing view model tests confirm the rename.